When an event is sent through EstEventSender, the function always returns 0, even if sending the content or ASCII part fails. Callers need the real outcome of content and ASCII sends so they can detect and handle failures, not assume success.

Right now the dispatch function checks the event against each type with separate ifs, so an event matching several types is sent once per match. It calls sendEstContentEvent and sendEstAsciiEvent but throws away their Int returns, then returns a hard-coded 0. Any error code from those sends is lost. I keep a local result, starting at 0. The content send's return value goes straight into it. The ASCII send's value is used only if result is still 0, so an earlier content failure is not overwritten by a later success or by a different code.

I'm not changing the keyboard or mouse paths. I haven't confirmed those senders return anything meaningful, and that should get a look before folding them in. The early `return ret` path stays as it is. A test should check three cases. An event that is both content and ASCII, where the content send fails, returns the content code. One where only the ASCII send fails returns the ASCII code. A pure keyboard or mouse event still returns 0.